Changing the app language in settings does not reach the Hopper-side locale storage today. Only the app's own settings store the new locale, so parts of the app that read their language from that storage keep the old one. The chosen language should take effect there as well.

Today `onLanguageChanged` in `SettingsViewModelDelegate` turns the chosen `Language` code into a `Locale`, replacing the underscore with a hyphen. It writes `toLanguageTag()` to `settings.preferredLocale`, persists the settings and enqueues `Effect.OnLanguageChanged`. Anything that listens to `hopperLocaleStorage.preferredLanguage` is never told, so it keeps serving the previous language until something else probably refreshes it.

The fix is to push the same tag into `hopperLocaleStorage.preferredLanguage` with `onNext`, wrapped in `Option` from `com.eldevan.utils`. I use the same `locale.toLanguageTag()` value that goes to settings, so the two stores cannot disagree on format. The push happens before `persistData`, so subscribers react at once. I still need to check that `hopperLocaleStorage` is available to this delegate and that `preferredLanguage` is a subject that takes `Option<String>`. A test should change the language and assert that the storage emits the hyphenated tag, for example from an underscore code, and that the effect is still enqueued.